Model classes such as AssetMedia compare their nullable fields in equals through a project-local helper, Preconditions, instead of the standard Kotlin runtime check. We want every model's equals to rely on the same null-tolerant comparison, so that no model class depends on app.team for equality.

AssetMedia's equals currently calls Preconditions.equal on imageUrl and animationUrl. Other model classes call Preconditions.areEqual, so the helper is used under two different method names. Either URL may be null, so the comparison must treat null as equal to null and must not throw. Intrinsics.areEqual from the Kotlin runtime already does exactly that. Using it everywhere gives one consistent null-safe comparison and removes the dependency on app.team.Preconditions from the model code. I am not going to rename or merge the Preconditions methods, because that would keep the local helper alive for no benefit.

In this file I swap the import and the two calls, and I leave the short-circuit order and hashCode alone. The same swap is needed in Asset1, both OnAssetType classes, the other AssetMedia class, Asset and Nft. Any remaining callers of Preconditions still need a check. A test should cover equals when both fields are null, when only one side is null, and when the values are equal strings held in different objects.